When some rows fail during a JSON import, the wizard shows only an error box with the failure count and the absolute path of ErrImportJson.Log. The user then has to find and open that file by hand to learn why the rows failed. The failed-row log should be viewable directly from the wizard.

Today, once Execute has inserted rows and `failed > 0`, TransferSetting calls GuiUt.showErrorDlg with the count, the "Rows_failed_see" text and `new File("ErrImportJson.Log").getAbsolutePath()`. That is a dead end. The user gets a path but no content, and the reason each row failed sits only in the file. The ODBC import already has a viewer for its error log, LogDialog in dorviria.importODBC. Reusing it here is better than building a JSON-specific viewer or pasting the log into a message box, which would not scale for long logs.

The plan is to open `new LogDialog(imt, true)` modally on the failure path instead of showing the error box. The success path, which shows the information dialog and disposes imt, stays as it is. I still need to confirm that LogDialog can display ErrImportJson.Log and not only the ODBC log file, since the constructor takes no file argument. It may need a file parameter, or a look at how it picks its file. The class comment should say the log is shown in LogDialog. A test should import a JSON file containing a bad row and assert that the log dialog appears with that row's error.